The dialog banner-style enum is called BannerType2, a name that says nothing about what it is for and reads like a leftover duplicate. Give it a descriptive name and update every dialog call site, so the code that picks a dialog's banner style is easier to read and find.

Today the enum in app.event holds the banner variants, such as WARNING, WARNING_IMPORTANT, NORMAL, NORMAL_IMPORTANT and NORMAL_IMPORTANT_WITH_TITLE_WARNING. AlertDialogData takes it through several aliased parameters (bannerType, type, titleResourceType) and resolves one value, falling back by constant name from isImportant or alertDialogStyle and finally to NORMAL. DialogConfig defaults to it as well, and many fragments import it to choose a banner. The trailing "2" in the name is unclear and suggests a second copy of something. I'll rename it to AlertBannerType, since it only describes alert dialogs.

The rename is pure. The constants keep their order, and the enum's own doc comment warns that reordering changes ordinals, so nothing that stores or compares ordinals is affected. The fallbacks that look up a constant by name from another enum also still work, because the constant names don't change. I'd rather not leave a typealias named BannerType2, because that keeps the unclear name alive. Every import and use has to move together, including this fragment's unfollow confirmation dialog, which builds AlertDialogData with type = AlertBannerType.NORMAL. Other files probably need the same edit, so I'll search the whole project for remaining references. A test should confirm that isWarning and the by-name mapping still give the same results.